This fragment and several other classes do their null checks through a helper class with an unclear name, `o0000OO_2`, using methods such as `o00Ooo00`, `oOOO0OO0` and `oOoo0ooO`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or does something else. I want these checks to use the standard Kotlin runtime null checks, keeping each check's subject and message argument, so that reading and maintaining the code is straightforward. The same replacement should be applied consistently across the affected classes, not just this one.

Right now `DetailFragment` guards nearly every value it pulls from its binding or view model with a static call on `o0000OO_2`, imported from a package whose name tells me nothing. There are three distinct entry points. `o00Ooo00` wraps values that come back from an expression: `titleText`, `messageText`, `actionButton`, `backgroundView`, the activity from `requireActivity()`, `adContainer`, the inflated binding and the `SplashAdPresenter` from `ViewModelProvider`. `oOOO0OO0` guards incoming parameters: `inflater` in `createBinding`, `completion` in `create`, and `callback` in `newInstance`. `oOoo0ooO` is used once, on `v` inside `onLayoutChange`. Each call takes the value plus a message produced by `StringDecoder.decode` or `StringDecoder2.decode`.

The trouble is purely legibility and consistency. The call pattern and the way the three methods are used match the Kotlin runtime's `Intrinsics` checks, so the mapping is clear. `o00Ooo00` corresponds to `checkNotNullExpressionValue`, `oOOO0OO0` to `checkNotNullParameter`, and `oOoo0ooO` to plain `checkNotNull`. Routing through an opaque wrapper makes every reader re-derive that, and it ties these classes to a helper whose contract is unclear. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file imports other `kotlin.jvm` types such as `Lambda` and `DefaultConstructorMarker`. So I can call it directly and drop the `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2` import.

I could instead add a small local helper with readable names that forwards to the same checks. That would just be another indirection, and other classes are getting the same treatment. `TitleBarView`, `TextAutoSizer` and `VideoStore` follow the identical pattern, so the runtime's own API is the common target that needs no new code. I keep the message arguments exactly as they are, the same decoder class and the same integer per call site, and I leave the byte arrays alone. The only thing that changes is which method performs the check.

The edge cases come from picking the right intrinsic per site, because they differ in the exception they throw and how they phrase the message. The `onLayoutChange` listener is the one spot using `oOoo0ooO`. There I use `Intrinsics.checkNotNull(v, ...)`, not the parameter variant, to keep that site's distinct behaviour. The `create` override checks only `completion` and not `value`, and I don't add checks that weren't there. Control flow around the checks is unchanged. That includes the `isLaidOut`-style branch via `o0ooo0.oO0O000o(view)` and the listener fallback, and I don't touch them.

This file alone isn't enough. Every class importing `o0000OO_2` needs the same swap. Once no references remain, whether the helper class itself can be deleted still needs a look, because something outside these files may still depend on it. I'll also search for any other method names on that class I haven't mapped yet, rather than guessing at their meaning.

For tests, I want to show that behaviour is unchanged on the happy path. Binding views with a real layout should still set the title, description and source text and attach the anchor view when the fragment is visible. On the failure path, calling `newInstance` with a null callback, or `createBinding` with a null inflater, should now fail with the exception the Kotlin runtime defines for parameter checks. The test should pin that exception type, so a later swap of the wrong intrinsic at a call site shows up.